The download dispatcher's methods use parameter names like n, n2, n3, b and i, so it is hard to tell what each value means. updateSize is the worst case: it takes six longs named n through n6, and passing them in the wrong order would be easy to miss. The same naming problem appears in the status callback and a few nearby notification and setter helpers. Each parameter should be named for what it holds, such as the download id, status or byte counts, so the code can be read and reviewed safely. Behaviour must not change.

Today the dispatcher's entry points take the download id as n. That holds for startById, reloadById, stopById, insertPending, startDownloadById, scheduleStop and scheduleStart. The listener-facing overrides are worse. setStatus takes (n, n2). updateProgress takes (n, status, i). addDownload takes (b, n, downloadInfo), where downloadInfo is typed DownloadItem, not DownloadInfo. removeDownloads takes (b, array). updateSize forwards six positional longs named n to n6. Nothing in these names says which long is the id and which is a byte count or a speed. The only real cost is readability, but in a class that forwards arguments straight through to this.listener, readability is how a swapped argument would get noticed.

I'll rename in place and keep everything else the same. The id becomes id everywhere. In setStatus and updateStatus, n2 becomes status. updateProgress gets reason for its third argument. In StatusCallback that slot is filled from StatusCodes.getCategory, while the second slot is filled from getStatusCategory. Calling it reason is my reading of its role, so I'll check the listener interface's own declaration and match it if it names the parameter differently. updateSize becomes id, currentBytes, boostBytes, totalBytes, boostSpeed, speed. That order has to match the order the listener interface expects, so I'll check it against the declaration rather than guess. addDownload becomes (isNew, id, download), which also removes the misleading downloadInfo name on a DownloadItem. removeDownloads becomes (deleteFiles, ids). I'm leaving the varargs array on startById and scheduleStart alone because I don't have a clearly better name for it yet.

The code suggests bigger clean-ups. updateSize could take a small value object. startById reads downloadInfo and then fetches the same entry again into reload. The magic status 8 could become a named constant. I'm not doing any of that here. Mixing a rename with structural edits makes review harder, and the goal is a change that is obviously behaviour-neutral. Those ideas can come later as separate work.

Java parameter names are not part of a method's signature. So every override of ProgressListener and DispatcherListener still matches, and no caller has to change. Local names are not touched, and the method bodies keep the same statements in the same order, only reading the renamed parameters. That includes the status == 8 branch, the null-listener early returns and the reportWrongThread(true) calls on a missing id.

The same pass covers the nearby code that shares the problem. StatusCallback.onResult becomes (success, id, status). In DownloadNotifier, intent1 becomes clickIntent. In DownloadStarterSetters, obj becomes listener, and the setting argument becomes settings. In DownloadStatusNotificationReceiver, intent2 becomes filesIntent. That receiver also uses the literal 131072 with a comment explaining that it means FLAG_ACTIVITY_REORDER_TO_FRONT, so I'll swap the literal for the Intent constant. The flag value stays the same and the comment becomes shorter.

Because behaviour should be identical, the main check is that everything compiles and the existing tests pass. A useful test would pin down argument order through the forwarding methods. It would call updateSize with six distinct values against a recording listener and assert that each one arrives in the matching position. It would do the same for updateProgress and setStatus. Those are the spots where a rename could hide an accidental reordering. The receiver should also still start FilesActivity with REORDER_TO_FRONT plus NEW_TASK and tab index 1 for both actions.